The popup classes still cast every `findViewById` result to the view type they expect, even though the call's return type is now inferred. The IDE and lint flag these as redundant casts and the setup code is noisier than it needs to be. I want the casts gone and behaviour kept exactly the same.

In `MediaPlayerPopup`, the title `TextView` and the two `ImageView` buttons (`btn_cancle`, `btn_start_stop`) are looked up with explicit casts. A few lines further down, `music_tv_progress`, `music_tv_time` and the `SeekBar` are already assigned without a cast, so the style is inconsistent. The casts are probably redundant because `findViewById` is generic in the SDK this project targets, and the file already compiles the uncast assignments. Removing them changes no runtime behaviour. A wrong view type still fails, only now through the inferred cast at the assignment instead of the written one. The ids and the declared variable types stay as they are.

The same cleanup belongs in the other popups: `InstructionsPopup`, `LanguagePopup2`, `TransparencyPopup`, `TextSizePopup`, `SubtitleGuidePopup` and `RecordFilterPopup`. I'd rather drop the casts everywhere than suppress the warning. No new test is needed. A build plus opening each popup confirms that the views still bind.